The default-value helpers in the core utilities carry their type in their names: Int.defaultInt() and Long.defaultLong(). Since they are already called on the type, the suffix is redundant and clutters every call site. Callers should get a single, uniform default() name for Int and Long, used consistently across the entities and mappers.

Today DashboardMemberEntity sets its private name and image fields from Int.defaultInt(), and the KDoc on empty() says those fields keep their Int.defaultInt() values. MeetingsInfoEntity.empty() uses the same helper for total. In ServerResponseMapper, customParseDetailObject and customParseOverview seed id and date with Int.defaultInt() and Long.defaultLong(). The suffix only repeats the receiver type. The fix is one default() name in com.ralnelin.pelrirex.util.core, overloaded per receiver, so that Int.default() and Long.default() resolve by companion type. I choose that over keeping the suffixed names as deprecated aliases because every caller moves in the same change.

In this file the work is the import swap, the two field initialisers and the KDoc wording. Elsewhere, every import of defaultInt or defaultLong has to switch, and the rename only holds if none remain. Because it is a rename, the values returned must not change, so a test should check that empty() entities still hold the same name, image, total, id and date values as before.